Typing a temperature that starts with the decimal point, such as ".5" meaning 0.5 degrees, breaks the add-temperature-rule screen instead of saving a rule. It should be read as zero whole degrees and five tenths and saved like any other value. Separately, opening the screen when the application service has not started should go back to login cleanly, not half-set up the screen.

When the entered string contains ".", the parser takes everything before the point as the whole-degree part and hands it to Integer.valueOf. For ".5" the point's index is 0, so that substring is empty and Integer.valueOf throws NumberFormatException. The fix is to parse the whole part only when index is greater than 0, so hour keeps whatever it already holds, probably 0. The fraction side already copes with "25." by checking that something follows the point. I want a guard rather than a catch block, because a catch would also hide genuinely bad input.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish but then carries on through the rest of setup. I'll call super.onCreate and return right there. Because temperatureAddReceiver is then never registered, onDestroy must skip unregistering a null receiver. A test should add a rule typed as ".5" and check that the saved minute's low nibble is 5.